The image-upload listener that the Cordova plugin passes to the host activities has an awkward, misspelled name ("LoadupImg"). The setters and fields on both activities are named after the generic data-loading interface ("setmLoadDatasListener", "mLoadDatasListener"), so they don't say what the listener is for. We want consistent, readable names across the plugin and both activities so the photo-upload flow is easier to follow. Behavior must not change.

Today the plugin's "showPhoto" action builds a `LoadupImgListener` around the callback context. It hands that listener to the activity before `takePicture` or `selectPicture`. The activity stores it in `mLoadDatasListener` and later calls `setLoadingDialog` and `setImgCount` on it. It also passes it to `BaseOnDataRequest` for each upload. The class name reads like a typo. The setter `setmLoadDatasListener` carries a stray field prefix and echoes the `ILoadDatasListener` interface instead of saying "image upload". I'm renaming the inner class to `UploadImageListener` and the setter to `setUploadImageListener`. It still implements `ILoadDatasListener`, with the same constructor and fields.

This is a pure rename, so every reference has to move together or the build breaks. That includes both call sites in "showPhoto", and the field, setter and usages in `TabMainActivity` and `YiActivity`. In `TabMainActivity` that covers the doc comment on `uploadImageRequest`. In `YiActivity` it covers the comment warning that the listener must be set first. I'd still search the rest of the project, including anything that still calls the old setter, for leftover references. I won't change the existing behavior where the count is set before uploads queue. A build plus a quick manual run of both camera and gallery paths should confirm that results still reach the JavaScript callback.